Several Android callbacks compare against or pass bare integers where framework constants exist. In the title editor's action listener this is the literal 6 for the Done action, explained only by a comment. Readers have to recall what the number means. The code should name the framework constants so it explains itself, with behaviour unchanged.

In onEditorAction, TitleEditorActionListener checks whether actionId equals 6. If so, it clears focus on the fragment's titleEdit. It always returns false, so the editor still runs its default Done handling. A comment carries the only hint that 6 means IME_ACTION_DONE. The same habit shows up elsewhere: setSoftInputMode(4) for SOFT_INPUT_STATE_VISIBLE, and mode 0 for getSharedPreferences. I want to fix these together so the codebase reads consistently.

The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant's value is 6, so behaviour is identical. I keep the false return and trim the comment to its still-useful part, that returning false keeps the default Done handling. Once the constant is named, the number-mapping sentence adds nothing. This is not a behaviour change, so tests need not change. A check could confirm that the Done action clears focus on titleEdit and that onEditorAction still returns false.